The job service's notification and sync code is harder to read than it should be. A notification id is stored in a cryptic single-letter variable, and the Retrofit sync call is wrapped in redundant parentheses. This should read cleanly, with no change in behaviour, so that later maintenance is easier.

When the notification is shown, TestJobService computes an id from the current time in seconds, taken modulo Integer.MAX_VALUE, and stores it in a local named m before passing it to notificationManager.notify. The name tells a reader nothing. In synchronizeDataResponse, the call to RetrofitUtil.retrofitClient() is wrapped in an extra pair of parentheses before syncAppDatabase is chained. That grouping is harmless but looks like it is guarding against something, and it isn't.

I'll rename m to notificationId and drop the parentheses. Both are purely cosmetic. The id arithmetic stays exactly as it is, so notifications posted within the same second still share an id and replace each other, as they do today. The arguments to syncAppDatabase and the enqueue callback are untouched. Other cleanups elsewhere in the project probably go with this, but this file needs nothing else. No new test is needed. The existing behaviour should compile and run identically.